The custom skies for the Barathos, Lelyetia and Shyrelands dimensions only take effect if each dimension's type points at this mod's special-effects ID. Today that link is unverified and might not be wired at all. The dimensions should reliably render the mod's skies, and a test should confirm it.

The DimensionsTest case for custom skies currently looks up the effects objects directly, through the effects(...) helper, and checks their properties: Shyrelands clouds at 156, and NaN cloud height for Barathos among others. That proves the effects exist and behave, but not that the game ever uses them. A level picks its DimensionSpecialEffects from its dimension type's effectsLocation. If the aoa3 dimension types still name some other location, the registered effects are never looked up and the sky falls back to vanilla. The actual fix probably lives in the dimension type data or an override in other files, which I still need to look at.

In the test I want to pin the wiring from the running server's side. For each of "barathos", "lelyetia" and "shyrelands", I get the level from host.server through a ResourceKey in Registries.DIMENSION under the aoa3 namespace. I then assert that its dimensionType().effectsLocation() equals AoAPlus.id(dim). Checking the loaded level, not the registered effects alone, is what catches a type that points at the wrong location. This needs the Registries and ResourceKey imports.